The two listener-setup methods in the person profile edit fragment carry a stray "3" suffix (setupGroupFieldListeners3, setupDrillDownListeners3). Their own log messages already use the plain names, so the suffix is confusing and makes the code hard to search. The methods should have clean names that match their logging, with no change in behaviour.

Right now the fragment calls setupGroupFieldListeners3() and setupDrillDownListeners3() after the custom view builder is created and its panels built. The comment there stresses that order, because both methods read customViewBuilder.fieldViews and customViewBuilder.tierViews. Inside, each method logs "setupGroupFieldListeners()" or "setupDrillDownListeners()", so the "3" suffix differs from what shows up in the logs. The reason for the suffix is unclear, and it makes anyone reading the code wonder whether other numbered versions exist. The setupDrillDownListeners3 declaration also has an odd space before its parentheses.

I'll rename both methods to the plain names and update the two call sites. I'll keep them in the same place after the builder is set up, so the ordering the comment depends on is unchanged. Both methods are public, so other classes might call them. Nothing else in the project is expected to change, but I still need to search for any outside callers of the old names before renaming. The compiler will catch any I miss. This is a rename only, so the existing behaviour is what any test should confirm: group-field and drill-down listeners still get attached on the views the builder creates.